In the socket-factory helper of SslUtils, the local SSLContext is called `context2`. The name suggests a second context that does not exist, so readers pause over it. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

In getSSLSocketFactory the code builds a TrustManagerFactory from the loaded keyStore and gets a "TLS" SSLContext into a local named `context2`. It initialises that context with null key managers, so no client certificate is offered, plus the factory's trust managers and a new SecureRandom, then returns its socket factory. Any exception is logged through TLog.d and the method returns null. The name `context2` is the only problem. Nothing else in the method uses a first context, so the suffix is unclear and misleading.

I'll rename it to `sslContext` at its declaration, at the init call and at the return. Since the variable is local, no other file needs to change. The trust setup, protocol string, comment and catch block stay as they are. No new test is needed. Existing callers should still get the same socket factory on success and null on failure.